The vendor-name screen still relies on older conventions that the seller fragments around it are dropping. It uses the old layout resource name, older binding and view-model property access, and a base-class helper for returning the edited name. I want it aligned with the sibling "set value" screens so the name still reaches the previous screen under "TAG_VENDOR_NAME" after the refactor.

Right now SetVendorNameFragment inflates R.layout.fragment_set_vendor_name and assigns binding.viewModel directly. On a successful save it stores the input in UserSession and calls setResultValue("TAG_VENDOR_NAME", …) before popping the back stack. In initLifecycle it assigns viewModel.name from navArgs.vendorName. The sibling screens for service mobile, share title and the logistics company list are moving to app_-prefixed layouts, and the first two to binding.setViewModel. They also write results straight into navController?.previousBackStackEntry?.savedStateHandle instead of going through setResultValue or setFragmentResult. I'll follow that so every screen hands back results the same way.

I'll switch the layout to R.layout.app_fragment_set_vendor_name, call binding.setViewModel(viewModel), and call viewModel.setName(navArgs.vendorName). The result goes into the previous entry's savedStateHandle under the same "TAG_VENDOR_NAME" key, still before popBackStack, so it is in place when the screen leaves. Since previousBackStackEntry is null-safe, a missing back stack silently drops the result. I still need to check that the renamed layout exists, that ShopNameViewModel exposes setName, and that the caller reads this key from its own savedStateHandle. A test should confirm a successful save leaves the typed name under that key on the previous entry and then pops.